When the user opens the camera from the image settings screen and then cancels or backs out without taking a photo, the app still goes on to the crop step with the camera path. Cancelling the camera should end quietly, with no crop started.

In dealBackData, request code 2 is the camera. Today that branch only checks that mCameraPath is non-empty before calling startPhotoZoom. The path is chosen in takePic before the camera launches, so it is already set even when the user cancels. That means a cancelled capture still opens the crop on a file that is probably empty or missing. The fix is to also require resultCode == Activity.RESULT_OK, the same test the crop branch (code 3) uses.

I leave the gallery branch (code 1) alone. It already requires non-null data carrying a "PHOTOS" extra, so a cancel there likely carries nothing to crop. The header comment in the method has to change too: it will say the camera, as well as the crop, checks RESULT_OK. Tests should cover three cases for code 2: RESULT_OK with a path set crops, RESULT_CANCELED with a path set does not, and RESULT_OK with an empty path does not.